When `getRegelarbeitszeitFuer(date)` looks up the regular working time for a date, it can return an entry that only becomes valid after that date, or one with no `gueltigAb` at all. It should return only an entry already valid on that date, and null when none applies.

Right now the loop takes the first row from `getAll(Regelarbeitszeit.class)` as the candidate no matter what its `gueltigAb` is. Later rows replace it only if their `gueltigAb` is before `date` and after the candidate's. So if the first row in the list starts in the future, it stays the result. No valid row can displace it unless that row is later than it, and that cannot happen while it is before `date`. A row with a null `gueltigAb` as the first candidate is also a problem, because the comparisons probably dereference it.

I want to filter first: skip any row whose `gueltigAb` is null or after `date`, and only then apply the existing candidate logic. Sorting would not fix the wrong starting candidate; filtering does. It also keeps the rest of the loop as it is.

A row dated exactly on `date` now passes the filter and can become the first candidate. A later row with the same date still cannot replace it, because the comparison requires strictly before. The doc comment needs to say this.

Tests should cover these cases:
- the first stored row is in the future while an earlier valid row exists;
- a row has a null date;
- every row is in the future, which should give null;
- a row falls exactly on `date`.